CoreLocals.connect only accepts the app's own ActionThunk callback type, so Kotlin callers cannot simply pass a lambda. The entry point should take a plain no-argument callback, matching the cleanup of shared observer APIs elsewhere, without changing connection or user-ID behaviour.

Right now connect(Context, String, ActionThunk) ties every caller to the app-specific thunk type. The Kotlin view models being moved onto the unified observe() and ConnectivityState APIs would have to wrap their callbacks to use it. Taking kotlin.jvm.functions.Function0 lets them pass a lambda directly and lets me drop the ActionThunk import from this class. Every call site of connect still needs a look, and the code that invokes onConnected must call invoke() on it. The existing rule stays: a blank apiKey keeps the stored sdkKey, and a non-blank one is trimmed.

In the user-ID path, Tapjoy.setUserID currently gets a fresh ReferralNavigationLambda on every call. I want to pass the shared PayloadEncryptor.INSTANCE singleton instead, which avoids a new allocation each time. Its name is unclear, so I still need to check that it implements the listener type setUserID expects and behaves the same way. The surrounding try/catch that logs a failure stays as it is. A test should confirm three things: a Kotlin lambda passed to connect actually runs, a blank key leaves the stored key alone, and setUserID receives that singleton.